The generated data-binding classes for the settings rows, such as ThreeRowBindingImpl, call into the data binding and lifecycle libraries through short, unclear names (r_2.g, j(), c(), d(), h(), l(), z_2). They also import BindingAdapters from app.ui.adapters, which is no longer where it lives. The binding classes should use the library's public ViewDataBinding API, with LiveData as the type and the util BindingAdapters. They need to compile against the real libraries, override the right base methods, and be readable by whoever maintains them. Row behaviour must not change.

Today ThreeRowBindingImpl builds its view array with androidx.databinding.r_2.g(view, 13, viewIds) and sets dirtyFlags to 16L in the constructor before calling j(). It reads three labels from SettingsViewModel in c(), registering each one with l(slot, text). It reports pending work from d() and handles change callbacks in h(localFieldId, fieldId, object), where each object is cast to z_2. None of these names shows what it is for. They only line up with ViewDataBinding if you already know the mapping. BindingAdapters still comes from app.ui.adapters, but it now belongs in util.

The cause is that these classes are written against names that do not match the public data binding surface. The fix is to call each thing by its real name. mapBindings builds the views array and requestRebind schedules the first pass. executeBindings does the binding, and hasPendingBindings reports leftover dirty bits. updateLiveDataRegistration registers the label fields, and onFieldChange takes the change callbacks, with the objects cast to LiveData. I could add a small shim that keeps the short names and forwards to the real ones, which would touch less of this file. But that shim would have to be kept in step with the library, and it would hide the fact that these are overrides. Renaming in place is clearer, and it lets @Override check each signature.

One detail needs care: onFieldChange's parameter order. The old h took (int localFieldId, int fieldId, Object object), while the base method takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The switch body refers to the arguments only by name, so nothing inside it moves, and case 0 still sets bit 0 when fieldId is 0. Some things stay as they are: text.d() for reading the label's value, the b0_2 import, the dirty-flag masks, the 13-slot array, and the order of the constructor arguments. Whether .d() reads the LiveData value correctly against the real type still needs a look. The comments that still say "case 0 in h()" will be stale after the rename, so I should update them to say onFieldChange.

The same rename runs through the sibling bindings, and they have to move together because they share base classes and the adapter import. ImageTitleBinding gets the same LiveData treatment. SwitchRowBindingImpl and FormBindingImpl use observables, not LiveData. There, g_2, h_2 and i_2 become ObservableBoolean, ObservableField and ObservableInt, registration uses updateRegistration, and reading the field's .f becomes get(). I also need to make sure util.BindingAdapters offers the setText overloads these classes call. Other binding files probably need the same sweep.

A test should pin down the binding lifecycle, not the names. After construction, hasPendingBindings should be true. Running executeBindings should then clear the flags and set all three TextViews from the view model's labels, and a null view model should leave them at null text. Calling onFieldChange with localFieldId 0 and fieldId 0 should mark bindings pending again. For the switch row, a null state should leave the switch unchecked. Above all, the project must compile with every @Override resolving to a real base method.